The update scheduler imports WorkManager's BackoffPolicy, Constraints, NetworkType and PeriodicWorkRequest under short, meaningless aliases such as n_2 and a_2. This makes the periodic pharmacy-storage update request hard to read and review, because you cannot tell what each symbol is without scrolling up to the imports. The same alias style appears in many other classes across the app. The class should refer to these WorkManager types by their real names, with no change to how the update is scheduled.

Right now UpdateScheduler builds a PeriodicWorkRequest for UpdateLocalPharmaciesStorageWorker. It takes the initial delay from LocalSearchAgeInDays, sets battery-not-low and connected-network constraints, uses linear backoff, and tags the request "LocalPharmaciesStorageUpdate". All four WorkManager types are imported with `as` aliases: n_2, a_2, b_2 and k_2. Reading `n_2.Builder(...)` or `a_2.LINEAR` tells you nothing, and the generic parameter on IoMainSingle0 and the return type of unscheduledStream are just as opaque. I don't know why these aliases exist. Nothing in this file needs them, though, because none of the real names clash with another import here.

The fix is to drop the aliases and import each type plainly. Then I use BackoffPolicy, Constraints, NetworkType and PeriodicWorkRequest at every place they are used: the interface type argument, the return type, the builder call, the backoff policy, the constraints builder and the network type. A typealias or a fully qualified name at each use would also work, but both are noisier than a plain import when no name collides.

The same two-letter aliases are reused with different meanings in different files. For example, a_2 is BackoffPolicy here but BehaviorSubject or BehaviorProcessor elsewhere. So each file has to be fixed on its own terms, and the other classes using these aliases need the same treatment. I should check that every renamed use compiles and that no stray alias reference is left. Behaviour stays the same. A test can check that the built request keeps the tag, the LINEAR backoff, the CONNECTED network requirement and the battery-not-low constraint, and uses the delay from the use case.